The onboarding screen's setup code is hard to read because of its local names. The four caption strings (habit planner, to-do list, calendar, journal) sit in variables called click_start, click_next, click_next_2 and click_next_3, which sound like button actions. The main-thread handler that drives auto-advance is called aa. Anyone changing the page list or the timer has to stop and work out what these hold. I want the names to say what they are, with no change to what the user sees: same pages, same order, same captions, same auto-advance.

Right now the pager setup builds an ArrayList of OnboardPage items. It fetches four strings from resources (habit_planner, to_do_list, calendar, journal) into variables named like click actions, then adds eight pages. The last four repeat the first four in order, and the nearby comment notes that onPageSelected depends on that when it picks a background by position % 4. In setupListeners, a Handler on the main looper is stored as aa and passed to PostTask along with a Runnable that sets viewPager.currentItem to currentPage + 1. The Runnable reads currentPage when the tick runs, not when the task is built.

The trouble is only in the names. click_start and click_next suggest navigation or click handling, but they hold caption text. aa tells a reader nothing. The fix is a local rename: plannerCaption, toDoListCaption, calendarCaption and journalCaption for the four strings, and mainHandler for the handler. I considered folding the repeated pages into a loop over a small list, which would also make the repeat-the-first-four rule explicit. I am not doing that here. It changes how the list is built, and the position % 4 behaviour depends on the order being exactly right. A plain rename leaves the page order as it is.

Edge cases are few, since these are locals with no other uses. I have to swap every occurrence, including the four repeated adds. A missed one would not compile, which is good. The handler name appears only in its declaration and where the PostTask is built, so that swap is small. Nothing outside these two methods should be affected, but a quick search for the old names is cheap. While tidying, a related callback in the ad code has a bare System.currentTimeMillis() call whose result is thrown away. Its own comment says the line has no effect, so dropping it is the same kind of cleanup.

For checking, the behaviour to hold fixed is that the adapter gets eight pages. Pages i and i + 4 must carry the same image and caption, in planner, to-do list, calendar, journal order. Each timer tick must still move the pager to currentPage + 1. An instrumented or Robolectric test that inspects the adapter's items and advances the handler would pin this down. Compiling plus a manual run through onboarding is probably enough for a rename this size.